Several activities still cast the result of findViewById explicitly, for example (AppCompatImageView) findViewById(R.id.back). Since findViewById is generic, these casts are redundant noise that lint flags. Clean them up across the affected activities so view lookups read uniformly, with no change in behavior.

In LeitnerTagsActivity, findViews assigns six fields: editText, tagsChipGroup, addTagBtn, saveTagsBtn, back and tagsHistoryChipGroup. Each one uses a cast that names the field's own declared type, such as AppCompatEditText, ChipGroup, AppCompatButton, RelativeLayout and AppCompatImageView. findViewById is declared as a generic method returning T extends View, so Java infers the type from the assignment target and the cast does nothing. Dropping it changes no runtime behavior. A wrong view type in the layout would still fail with a ClassCastException at the same assignment. I am not replacing these lookups with view binding. That would reach into layouts and build configuration, which is much larger than a redundancy cleanup.

The same pattern shows up in FilterHighlightActivity, ProfileActivity, SentCodeSupportActivity and LeitnerSettingActivity, so I am cleaning them in the same pass. While I'm there, I am also renaming the vague listener parameters (arg0 becomes animation, b becomes isChecked). There is no new logic to test. A successful compile, plus opening each screen once to confirm the views still resolve, covers it.